The app update dialog builds its file downloader in a fragile way. It does not ask the download library for an instance. Instead it wires the library's internals together by hand: a configuration constructor with about two dozen positional arguments, a copy of the module registry with its locks and usage counter, database migrations, and storage resolvers. Any change to the library's internals can break this code silently, and hardly anyone can read it. Rework the dialog so it gets its configuration and downloader through the library's ordinary public entry points. Downloading, progress and error reporting must keep working as they do now.

Right now, when fetchConfig is null, the dialog builds a FetchConfiguration by hand. It pulls defaults from FetchDefaults, makes a FileStorageResolver over a temp directory, turns off the logger and renames its tag from "fetch2" to "LibGlobalFetchLib", and then calls a long positional constructor with values such as 1, 2000L, 300000L and -1. When fetch is null it goes further. It takes ModulesBuilder.lock, looks up the namespace in holderMap, and on a miss builds a HandlerWrapper, LiveSettings, a DatabaseManagerImpl with six migrations, the wrapper and provider classes, a GroupInfoProvider and a ListenerCoordinator, and registers a Holder. It then bumps the handler wrapper's usageCounter and constructs FetchImpl directly. There is also an unclear class, k0_2, used as the download manager coordinator. This is the library's own factory logic pasted into a dialog.

The underlying problem is coupling. The dialog depends on field names like namespace, backgroundHandler, holderMap and usageCounter, on the order of constructor parameters, and on the exact migration list. None of that belongs to the dialog. Other parts of the codebase are moving to the real public APIs too: Retrofit's Callback and Response, Glide.with, getResources() and getContext() on fragments, and Play services Task. So I am moving this file onto com.tonyodev.fetch2 and fetch2core. I will build the configuration with FetchConfiguration.Builder(getContext()).build() and get the instance from Fetch.Impl.getInstance(fetchConfig). I keep both null guards so the objects are still created lazily and only once per dialog.

I considered keeping the explicit settings by calling builder setters for the namespace, concurrency and progress interval. I am going with the plain builder instead. None of those values are explained anywhere, and the aim is to stop mirroring internals. The cost is that the namespace, concurrent limit, progress interval and logging are no longer set in this file, so library defaults apply. This still needs a look. If the 2000L value was the progress reporting interval, the progress bar may update at a different rate. And any downloads left from earlier runs under the old namespace will probably not be seen under the default one. For a one-off update download that is probably acceptable, but I want to confirm nothing else queries that namespace.

The getInstance path should take over the registry and usage counting that the hand-written block did, so the manual synchronized block can simply go. I should still check whether the dialog closes fetch on dismiss. If it does, that now releases a library-managed instance and not one built by hand, and the behaviour should be the same.

Beyond construction, the imports change to the fetch2 packages: AbstractFetchListener, Download, Error, Fetch, FetchConfiguration, FetchListener, NetworkType, Priority, Request and fetch2core's DownloadBlock. The listener's onError override has to take Error where it took DownloadError, or it will not override anything. Its body stays the same: print the stack trace and call applyDownloadState(AppUpdateDialog.this, 2). Any use of NetworkType or Priority constants on the Request should be checked against the library's enum names. The FileProvider flow that installs the downloaded file is not affected.

For tests, I want to pin down three things. Opening the dialog creates exactly one Fetch instance, and reopening while fetch is set does not create another. A successful download still reaches the completion state and hands the file to the installer. A failing URL routes through the new onError signature to state 2. A check that the progress callbacks still fire would also catch problems from the changed defaults.